SwitchLambda in app.countdown.ui casts its arguments to names that are not the real Compose types. The measure and placement branches (opcodes 4, 6, the padding branch, and the default flow-line branch) cast to `app.ui.layout.N_2`. The color-selection branch casts to `Anchor`, `StartColorHolder` and `EndColorHolder`. Now that the selection typealiases in app.dispatch are going away, these references no longer match what callers pass in, and `Anchor` will stop resolving. Each cast should name the actual Compose type the caller supplies, so the file compiles and the lambda never fails a cast at runtime.

SwitchLambda dispatches on `opcode` and receives its arguments as untyped values that it casts before use. The offset branch (opcode 4) invokes `offsetNode.p` on the second argument as a measure scope. The padding branch types the third argument as a density and calls `E` on it. Opcode 6 reads `layoutDirection` from the second argument. The flow-line branch (the `else` arm) reads `layoutDirection` from the third argument. All of them cast to `app.ui.layout.N_2`. The color branch switches on the ordinal of `p1` cast to `Anchor`. It reads a start color from the second argument through `StartColorHolder` and an end color from the third through `EndColorHolder`.

The problem is that these names do not describe what is really passed. The other selection code is moving from the `app.dispatch` typealiases to direct imports of `SelectableInfo`, `SelectionLayout` and `Selection.AnchorInfo`. Once that happens, `Anchor` here no longer resolves. And `Selection.AnchorInfo` was never the right type for this branch anyway: the ordinal logic has states 0, 1 and 2, where 0 prefers the start color, 1 uses the captured color, and 2 prefers the end color. That is the shape of `EnterExitState`, and the start and end holders match `EnterTransition` and `ExitTransition`. The scopes in the layout branches are probably `MeasureScope`, since they supply both `layoutDirection` and density conversion.

I prefer importing `MeasureScope`, `EnterExitState`, `EnterTransition` and `ExitTransition` directly. Adding new local typealiases would bring back the same indirection the other files are removing. Keeping `N_2` would leave a cast whose meaning is unclear. Direct imports are also what the neighbouring files now do, for example `GridCells` and `LazyGridSlots` in the widget lambda.

Several details need care. The padding branch assigns the cast result to a variable declared as `S0.b_2`, so `MeasureScope` must be assignable to that type. It probably is if `S0.b_2` is the density type, but that still needs a look. The `.a.d` chains on the transitions must resolve against `EnterTransition` and `ExitTransition`, and I have to confirm that. The fallback order stays as it is: start then end for ordinal 0, end then start for ordinal 2, with `color` left unchanged when both are null. The padding branch keeps calling `Z_2.g` or `Z_2.d` depending on `t_3`.

A test should drive the color opcode with each `EnterExitState` and with transitions that carry a color on only one side, on both sides, or on neither. It should check the preference and fallback order for ordinals 0 and 2 and the passthrough for ordinal 1. The layout opcodes should each get a real measure scope and complete without a `ClassCastException`. For the flow-line branch, the test should confirm that `layoutDirection` comes from the third argument.